Payment setup is expected to ask for the phone-state permission, but only when the app does not already hold it. Today no test covers this. A regression in either direction would go unnoticed: the SDK could nag users who already granted the permission, or silently skip the request when it is missing. I want a test that pins this behaviour down. I also want the test file to stop spelling out the fully qualified Robolectric shadow helper inline.

The existing tests build a Payment for an activity and check app ids, pay charges and the intent started for WeiXin payment. Nothing checks what happens with READ_PHONE_STATE when Payment.getInstance runs. I infer that setup requests that permission when it is missing, probably through the activity's permission request flow. Under Robolectric, that request shows up as a started-for-result activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". I need to check that Payment really requests it through the activity rather than some other path.

The test has two halves. First it asserts that nothing was started for result after the normal fixture setup. With the permission presumably granted by default there, no prompt should appear. Then it clears Payment.instance so getInstance actually runs setup again, rather than returning the cached singleton. It denies READ_PHONE_STATE on the shadow application, calls getInstance, and asserts that the next started activity carries the request-permissions action. I use getNextStartedActivityForResult, which consumes the entry, so the initial null check and the later check don't see stale intents. Because shadowOf is now used in several places, I add a static import for it along with android.Manifest. I also switch the WeiXin test's two fully qualified calls to the short form, without changing its behaviour.